In the maintenance application screen, the code array split out of the `addr_id` reply is called `rs`. Next to `addrarray`, the array of names, that name says nothing about what it holds. Readers have to trace it back to `addr_id` to see that it carries the address codes handed to `filladdress`. The name should say what it is, and behaviour must not change.

Both reply handlers in this activity read `addr_id` and split it on "/" into a local named `rs`. One is the handler that loads an existing record. The other is the `CMD_GET_AIRCON_LOCATION` handler. Each also splits `addr_name` into `addrarray` and passes both arrays to `filladdress`. The name `rs` reads like a result set or something left over. It hides that this array is the codes and the other is the matching names. Other screens in this batch are getting the same treatment, with `id`, `id1` and the like becoming `countryId`, `provinceId`, `status` and so on. I'm renaming it `codes` so it pairs naturally with `addrarray`.

This is a pure rename of local variables. Nothing changes in the splitting, the length checks or the order of arguments to `filladdress`. In the location handler, the array is declared before the try block and assigned inside the non-empty branch. The declaration and the assignment both have to take the new name, as do both call sites. No field or signature changes, so nothing outside this class needs touching. A test only needs to confirm that both handlers still fill the address spinners from a reply as before. The build compiling is the main check.